When content is translated into chat messages, the resulting messages all get placeholder IDs. The plain text case gets an empty string. The web page, info, info-comment, vCard and HTML cases get a single space. The text message is saved to the local chat store with that empty ID. So every message built this way shares the same ID as others of its kind, and messages can overwrite or hide one another, or be looked up wrongly. Each translated message should instead carry its own distinct ID, so it can be stored and found on its own.

Inside MessageTranslateUtil, the translation switch builds an EMMessage for each content type and then calls setMsgId with a fixed value. For the text case that value is "", and the message then goes straight into EMChatManager.getInstance().saveMessage. For MultiWebPage, SingleWebPage, InfoCmt, Info, VCard and WebHtml the value is " ". A message ID is presumably what the chat store keys on. That means any two text messages made here collide, and so do any two of the other kinds, or any mix of them. A later save probably replaces an earlier one, or a lookup by ID returns the wrong message. The fixed strings look like placeholders, used only because something had to be set.

The cause is simply that the ID is constant. I'll produce a fresh UUID.randomUUID().toString() at each of these sites and add the java.util.UUID import. I thought about leaving the ID unset so the SDK assigns its own. But the code sets it deliberately everywhere, and I can't be sure what createSendMessage does by default here. A random UUID gives uniqueness without relying on that. I could also build IDs from a timestamp or from fields in the content, such as the PMSID. Timestamps can repeat within a tight loop. PMSID could also repeat if the same content is translated or forwarded twice, and that is the situation where two separate messages are needed. A UUID avoids both problems.

The ucux attribute and the message bodies stay exactly as they are. The comment about keeping the forward JSON readable by the parsers above is not touched by this, so the serialized payload does not change. I should still check whether any other code compares message IDs to "" or " " to spot translated messages. If it does, that check breaks once real IDs appear. Such code would need another way to recognise these messages, probably the ucux attribute. Existing stored messages that already share the placeholder IDs are not repaired by this.

A test should translate two items of the same type, say two text contents and two SingleWebPage contents. It should assert that each resulting EMMessage has a non-blank ID, and that the IDs differ. For the text case it should also confirm that both saved messages can be read back by their own IDs and have not merged. One check per remaining case is enough to show none still uses a blank ID.